The class that holds a user's account profile is currently called ApiResponse2. It holds the uid, login, display name, primary alias type, avatar URL, first and last name and birthday, along with the raw body, the ETag and the retrieval time. The name says nothing about what the class holds, and the trailing "2" suggests it has some counterpart. Code that reads it, such as the account details, backend client and response parser, already calls the value userInfo and fetches it through methods like fetchUserInfoToken. The type should carry a name that matches that meaning, with no change in behaviour.

Today the response parser builds an ApiResponse2 in several places. Two token-exchange paths call ApiResponse2.Companion.from(bodyString, null), and another path passes timeSource.currentTime() as the retrieval time. parseCachedResponse returns null on a 304 and otherwise calls the four-argument from with the parsed JSON, the body text, the current time and the ETag header. The class parses "uid" as required and the other fields as optional. Most callers already treat the value as user info: the variables, fields and methods are named userInfo, fetchUserInfoToken, fetchMasterTokenUser and UserInfoParser, though the response parser names its variables apiResponse. Apart from those apiResponse variables and the getAccountInfo getter, only the type name is out of step.

I'm going with a plain rename to UserInfo and keeping the Companion factory style. A wrapper or type alias would leave both names alive and keep the confusion around. Renaming the field in AccountDetails, or the getAccountInfo getter, would widen the change past its point. Because the constructor parameters and both from overloads keep their exact signatures, every call site only needs its type name swapped. The null-on-304 contract of parseCachedResponse stays as it is, and so do the null-to-0 retrieval-time default and the required uid. Nothing about parsing changes.

The class file moves to its new name in the same package. Every importer has to be updated: the response parser, BackendClient, UserInfoParser with its Lambda and Function1 type arguments, AccountDetails with its field, constructor, getAccountInfo and both factory methods, and AccountFilterTest, which builds one directly. Other users probably exist elsewhere in the project, for example account storage, sync or Kotlin callers. A project-wide search for ApiResponse2 should come back empty before I'm done. Any reflection or serialization that keys on the class name would need a check too, though the stored form here appears to be the raw body plus meta JSON, not the class name.

The compiler is the main safety net for this change. Beyond that, tests should pin the behaviour that must survive. AccountFilterTest should still build accounts through the renamed constructor and filter them the same way. A parser test should confirm that parseCachedResponse still returns null on 304 and still carries the ETag and retrieval time through. Another should check that the string-based from still defaults a null retrieval time to 0 and still fails on a missing uid.